The build script and its closure classes do not compile: the Groovy call-site invocations they make declare that they throw Throwable, and nothing handles or declares it. The sources need to compile and still surface any failure from the android or dependencies blocks to the caller.

Right now BuildScript.run() calls sites[0].callCurrent with a new AndroidClosure and returns sites[1].callCurrent with a new DependenciesClosure, with no handling. CallSite.callCurrent declares throws Throwable, so javac rejects this. In the closures, such as AndroidClosure, DefaultConfigClosure and ReleaseClosure, I can widen doCall to throws Throwable, since closures are invoked reflectively. The closure class whose name is unclear also needs renaming to DependenciesClosure so the reference from run() resolves. run() cannot do the same, because it overrides Script.run(), which declares no checked exceptions.

So in run() I wrap both calls in one try and rethrow through UncheckedException.throwAsUncheckedException from org.gradle.internal. It probably passes runtime exceptions and errors through unchanged and wraps checked ones, and I write it as a throw so the compiler sees that the method always ends. A test should check that a failure inside either block still reaches the caller of run(), and that runtime exceptions are probably not rewrapped.